The kind-53 farm animal is modelled by a class named `Level`, and its static counter is called `levelState`. Neither name says what the thing is. It is an animal that opens a reward menu when chosen, not a level. Rename it so readers of the farm code and its tests aren't misled. Behaviour must stay the same.

In `BoardScreen.keyPressed`, FIRE (or key code -5) checks whether `Board.getSelected()` is an instance of `Level` and, if so, calls its `run()`. The class itself is an `AnimalBase` of kind 53 that also implements `Action`. Its constructor bumps `levelState`, which is really a count of created instances, and `setLevelState` resets it. So the name is simply wrong. I'll rename the class to `RewardAnimal`, and the counter and its setter to `count` and `setCount`. A comment or alias wouldn't be enough, because the `instanceof` checks would keep spreading the misleading name.

Every reference has to follow. That means the FIRE branch here, and the `ApplyBonusAction` constructor parameter. In `PacketHandler` it means both the reset to zero and case 3, which creates the animal. The `FarmTest` assertion that the fourth unit has this type must change too. The LEFT/RIGHT selection wrap and the fall-through to `super.keyPressed` stay as they are. The existing farm test should keep passing unchanged apart from the type name. It should still find four units with the reward animal last, and pressing FIRE on "Vật nuôi 1 (0)" should still open its menu.